In SETLogUser, the local JSONArray that carries the serialized user log events is named jsonConexionUser, apparently copied from the connection-logging code. That name misleads anyone reading or maintaining the log-upload path. It should be renamed to reflect that it holds user log events, with no change in behaviour.

Right now the method turns listaEventos into JSON with Gson, parses that into a JSONArray held in jsonConexionUser, and puts its string form under "datos" in xmapa_dades. The map also gets the setLogUser URL and a device token from WSCUtilities.getIdDispositivo. Then it runs wscSetLlamada and logs the array. The variable's name points to user connections, which is probably left over from a sibling class. In a method that posts user logs, a reader could easily think the wrong payload is being sent.

I'll rename it to jsonLogUser at its declaration and at the three places it is used. A wider refactor, such as removing the Gson-then-JSONArray round trip, would change more than this task asks. The request payload, the log text and the JSONException handling stay exactly as they are. Since the variable is local, no callers are affected. No other files change, but other files probably need a look for the same copied name. No new test is needed beyond checking that the code still compiles and that "datos" carries the same JSON as before.